The point-in-triangle check in DeviceAlarmUtil gives wrong answers. A point strictly inside the triangle ABC is reported as outside, so zone-based device alarms fail to fire for positions inside the zone. Points inside the triangle should be recognised as inside.

The triangle test first handles points collinear with any edge, returning pointInZone early. Otherwise it combines three isPPLineSide calls. Each call asks whether the judge point and the opposite vertex sit on the same side of an edge. The first two calls require the point to be on C's side of AB and on A's side of BC. The third call is negated, so it demands that the point is not on B's side of AC. An interior point is always on B's side of AC, so this conjunction fails for every interior point. It can only succeed in the region between the AB/BC constraints beyond AC, which is outside the triangle.

The fix is to drop the negation so all three same-side tests are symmetric, and to correct the comment to match. I am not changing isPPLineSide or the collinear pre-check. Tests should cover an interior point, which must return true. They should also cover a point just past edge AC, which must return false, and points on each edge, which must return pointInZone.